Mail address handling in commons is split across several helpers (EmailUtil, MailClient, MailUtil, MailMessage), and each caller picks a different one to validate an address or split off its user part. Callers, including the Active Directory login lookup, should rely on a single mail class so the checks behave the same everywhere.

Right now ActiveDirectoryClient decides whether a userid is an email by calling EmailUtil.isEmailAddress. It combines that with the allow.email.login.for.ldap system property, which defaults to "true". When both hold, it searches on the "mail" attribute and uses EmailUtil.stripDomain to build loginName. Other callers do the same work through MailClient, MailUtil or MailMessage. Because several of them are being moved onto the consolidated Mailer class, this client has to switch as well, or it stays tied to a helper that is on its way out.

The swap maps isEmailAddress to Mailer.isValidEmail and stripDomain to Mailer.getUserName. I still need to check that getUserName returns only the local part before the "@", as stripDomain did. I also need to check that isValidEmail accepts the same userids, because a stricter check would quietly move some logins over to the sAMAccountName search. The search controls and the property handling stay as they are. A test should pin down three cases: an email userid searches "mail" with the local part as loginName, a plain userid does not, and setting the property to anything other than "true" turns the email path off.